Every call site that gets the SADP server (and the device and site repositories) casts the result of getInstance() back to its own type. This is redundant noise that hides the real call chains and invites mistakes. Callers should use the singletons directly, with behaviour unchanged.

In CaptureDispatcher, after a successful login result, the code calls `(SadpServer.getInstance() as SadpServer).login(...)` and then chains the schedulers and subscribers. The same cast pattern appears in DeviceServiceImpl, DeviceConfigPresenter, the SADP tasks, and the IP scanners. It also shows up for DeviceServer and SiteDeviceRepository, and as `((SadpServer) SadpServer.getInstance())` in Java. The casts only make sense if getInstance() is declared with a wider type than the class itself. So I'll make getInstance() on these singletons return the concrete type, which makes the casts unnecessary. That fixes the cause once. Suppressing the warning or adding typed helper accessors at each site would only spread the workaround.

Once the return type is concrete, every caller drops its cast. That includes the Java caller in DeviceRefreshTask and the places that keep a local `sadpServer` variable. The change is purely about types. The scheduler chains, the fallback encode type of 6, and the handler arguments stay exactly as they are. Any remaining casts elsewhere in the project still need a search. The check is that everything compiles and existing behaviour tests still pass. A test could confirm that getInstance() returns the same instance on repeated calls.